The Alipay result handler in the order adapters switches on a hard-coded 1 instead of the pay flag it is meant to match, with only a comment keeping the two in step. If the flag ever changes, payment results are silently ignored. The handler should follow the flag automatically.

Right now AllAdapter declares SDK_PAY_FLAG as a plain mutable int set to 1, and the handler's switch on msg.what uses a literal case 1. A comment is the only thing saying these must stay equal. SelectOrderAdapter has the same setup and the same comment. If someone edits the flag and not the case, Alipay results are dropped with no error. Java only accepts a variable as a case label if it is a compile-time constant, and a non-final field does not qualify. So I make SDK_PAY_FLAG final and switch on it directly. After that the label can't drift from the flag, and the comments are no longer needed.

The value stays 1, so the handler behaves exactly as before. Both adapters need the same edit. A static final might be cleaner, but an instance final initialized with a literal already compiles as a constant, so I keep the change small. I still need to check that the message sender, probably the payV2 thread, uses SDK_PAY_FLAG and not its own literal 1. A test should post a message with what set to SDK_PAY_FLAG and confirm the payment-result branch runs.